The order status view callbacks that the ID-photo presenter calls have names that do not match what they do. A method named like a status-bar toggle actually submits the order or saves it for later. A "step changed" callback opens the photo capture. A "reset" callback on warnings offers a local save. "Info loaded" delivers the two photo notes. "Refreshed" means the submit succeeded. Anyone reading the presenter or the submit screen is misled. The interface and its callers should use names that say what each callback does, with no change in behaviour.

Today the presenter drives the submit screen through OrderStatusView, and the names obscure that. The confirmed-submit dialog button calls setTranslucentStatus(true), and the save-for-later buttons call it with false. A comment has to explain that the flag means submit. onStepChanged(type) starts the capture screen. onWarningText shows a toast and then calls onReset, which in SubmitOrderActivity runs refreshOrder. onInfoLoaded(invoice, model) passes the two photo notes. onRefreshed finishes with result 10 after a successful submit. Nothing is broken at runtime. The problem is that the names, and parameter names such as sted and on, describe something else. The setTranslucentStatus name in particular looks like a status-bar helper.

I am going to rename the methods rather than restructure them. The interface becomes takePhoto(requestCode), submitOrSave(submit), onOrderSubmitted, offerLocalSave and onPhotoNotes(photo1Note, photo2Note), and the presenter calls and the comments that mention them change to match. The boolean in submitOrSave invites splitting it into separate submit and save methods. I am keeping the single flag so the dialog wiring and the activity's if/else stay as they are and this remains a pure rename.

Other implementers or callers of OrderStatusView still need a look and must be updated in step. I also want to confirm that BaseActivity or a parent does not define its own setTranslucentStatus, which the old name could have been shadowing. The Javadoc and inline comments in SubmitOrderActivity that name the old methods should follow the rename. A test should pin down the wiring. The confirm button calls submitOrSave(true) and both save-later paths call it with false. A warning triggers offerLocalSave. Photo capture requests reach takePhoto with the type unchanged. A successful submit calls onOrderSubmitted whether or not the dialog is shown.